The database open helper logs through a generic level-numbered call, `Log.g(level, tag, msg)`, with bare integers such as 3, 4 and 5 for severity, plus an unclear `Log.j` for the "still failed to open or create even have a retry" errors. A reader can't tell the severity of a message without knowing what each number means, and grepping for warnings or errors misses these calls. I want every log statement in this class to use the named severity calls, with the same tags, messages and effective levels, so the logging is readable and consistent with the rest of the code.

Right now this helper writes most of its diagnostics through `Log.g` with a leading integer. The messages tagged "database.ymk.DatabaseOpenHelper" use 3 for table and database status dumps, 4 for routine lifecycle events like opening, creating the schema, ending transactions, deleting the database file and copying the built-in database, and 5 for the downgrade and upgrade notices that warn all old data will be destroyed. The two retry-failure paths in the readable and writable getters use `Log.j` with a throwable, right before rethrowing. The catch in `logTableStatus` already uses `Log.d` with a throwable, so the named-level style already exists in this file next to the numeric one.

I think the integers follow Android's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN. I read `Log.j` as the error-level call because it sits on the path that gives up and rethrows. That is an inference from context, and I still need to confirm it against the logging utility's implementation. The mix of styles is the whole problem. Nothing here is functionally wrong, but the severity is hidden in a magic number or an unclear method name.

The fix is to map each call one to one: 3 to `Log.d`, 4 to `Log.i`, 5 to `Log.w`, and `Log.j` to `Log.e`. Tag and message text stay exactly as they are, including the odd English in the retry message and the string-concatenated labels, because something downstream may match on them. I am not adding a shared tag constant or reworking the messages. That would widen the change, and the goal is only to make severity explicit.

Edge cases are few but real. The two `Log.e` calls must keep passing the exception as the third argument, so I need to check that the logging class has an overload with a throwable for `e` (it does for `d`). The `onUpgrade` failure path logs "updating schema end transaction" inside a finally block around the `UpgradeFailedException` throw, and the success path logs the same line again. Both become `Log.i`, and their order relative to `db.endTransaction()` does not change. No control flow changes anywhere, so the retry flag, `close()` and the rethrow behave as before.

Other places probably need the same conversion. Other classes in the project likely call `Log.g` and `Log.j` too, and I should sweep them in the same pass. If that leaves `g` or `j` unused, removing them or marking them deprecated in the logging class is worth considering, but only after a search confirms there are no remaining callers. I also need to check that `Log.i` and `Log.w` exist with a (tag, message) signature.

For tests, the useful check is that every statement in this helper logs at the same effective priority it did before. With a capturing log backend, calling `onDowngrade` should record a WARN entry with the downgrade message. `onOpen` should record INFO "Open database: " plus the label. `logDbStatus` should record DEBUG. Forcing a second open failure should record an ERROR with the exception attached and still rethrow. A search confirming this file no longer references `Log.g` or `Log.j` pins down the rest.